The generated Apollo query classes in the energy app import and call `globalBuilder` from `com.apollographql.apollo3.api`. The Apollo runtime API we build against exposes this symbol as `GlobalBuilder` instead. The fake `Data(...)` test builders need to compile again against that API.

Each query's companion defines a `Data(resolver, block)` helper. It builds fake response data through `buildData`, passing the "Query" root type name, a query builder made from the global builder, the resolver, and `__CustomScalarAdapters`. Right now every file imports `com.apollographql.apollo3.api.globalBuilder`, lowercase. That name probably no longer resolves in the Apollo runtime we depend on, which spells it `GlobalBuilder`. This file, `SolarInverterStateQuery`, calls it as `globalBuilder.buildQuery(block)`.

The fix is to rename the import and every reference to `GlobalBuilder` and leave the call shapes as they are. The files use two forms: some call the extension `GlobalBuilder.buildQuery(block)`, others call `buildQuery(GlobalBuilder, block)`. Both keep working after the rename, so there is no reason to unify them now. Other query files outside this set probably reference the old name too and still need a check. A test should build `SolarInverterStateQuery.Data()` with the default resolver and confirm it returns data without failing.